The injectUserId filter in WebPageHelper builds broken URLs: the kept parameters run together, the result repeats the original query, and a lone injectUserId parameter is dropped. The image-loading code also leaves a content stream open and scales only by width. All three need fixing.

In the URL helper, the path is split into list and the query into queryList. Entries containing "injectUserId" are then appended to params with nothing between them, so two kept entries fuse into one token. The result is also built from urlPath, which still holds its whole query, so the output reads like "path?a=b?injectUserId=…". I'll join entries with "&" when params is non-empty and prefix with list[0]. In the other branch the code returns the bare list[0] unconditionally. That drops the parameter even when list[1] contains injectUserId, so in that case I'll return urlPath unchanged. The exact condition that picks this branch is above the lines I'm editing and still needs a look. A test should cover one kept parameter, two kept parameters, and none.

For content URIs, openInputStream's result is never closed. Wrapping it in use closes it, and the ?. handles a null return. The existing FileNotFoundException catch stays. For scaling, 720F / width makes the width 720 whatever the shape, so I'll scale by the shorter side, minOf(width, height), instead. The comment "按宽度缩放到720" then no longer matches and should be updated.